The decoration shop list screen talks to its helpers through single-letter calls such as header.b, header.a, refreshLayout.a, refreshLayout.d, and ImmersionBar.a(...).c(...).a(...).f(). It also uses a pull handler whose type is just named c. The code is very hard to read, and it no longer matches how sibling screens like the review list and the house list call the same refresh, status bar and header APIs. I want this screen written against the same readable names those screens use. Loading, refreshing, the district filter and status bar styling must behave exactly as they do now.

Right now DecorationShopActivity sets up a StoreHouseHeader with header.b(R.color.main_blue) and header.a("Loading"), and uses that one header as both the footer and the header. It attaches a handler built from in.srain.cube.views.ptr.c, whose callbacks a and b load the next page and reload from page 1 after 1000 ms. Both onPostExecute paths end the refresh with refreshLayout.d(). The status bar is set up through ImmersionBar.a(this).c(true).a(R.color.white).a(true, 0.2f).f() and released with g() in onDestroy. The district filter opens a FilterPopupWindow2 via showBelow(abl), and its tag listener overrides onTagSelect. Header padding comes from DensityUtil.dpToPx.

None of these names say what they do, so a reader has to guess that a is "load more" and b is "refresh". The other screens I'm touching alongside this one (MyReviewActivity, NewOrSecondaryHouseActivity, MsgTagDetailsActivity) are moving to descriptive names. Those are setTextColor, initWithString, setHeaderView, refreshComplete, RefreshLayout.RefreshHandler with onLoadMoreBegin and onRefreshBegin, ImmersionBar.with, fitsSystemWindows, statusBarColor, statusBarDarkFont, init, destroy, and DensityUtil.dip2px. If this activity keeps the old calls, it probably won't compile against the helpers as they now stand. Even if it did, it would be the odd one out. So the whole file needs to move in one go.

The mapping should follow the behaviour, not the letters. The handler method that posts the next-page load becomes onLoadMoreBegin, and the one that resets to page 1 becomes onRefreshBegin. The comments there already mark upward load versus downward refresh, which confirms the pairing. The single-letter ImmersionBar chain maps in order to fitsSystemWindows(true), statusBarColor(white), statusBarDarkFont(true, 0.2f) and init(). I could wrap the old calls in a small adapter instead of renaming call sites. That would keep two vocabularies alive, though, and the sibling screens are renaming in place, so I'll do the same. I'm also typing the handler as RefreshLayout.RefreshHandler rather than the raw ptr interface. That matches the others and keeps the activity tied to the project's own refresh type.

For the filter, I'm switching to FilterPopupWindow and showPopup(abl), keeping the same lazy creation with the same constructor arguments (this, btnAll). The code then reads the content view and finds flow_tag_layout, so I need to confirm FilterPopupWindow inflates a layout that contains that id. Otherwise the cast and the tag adapter wiring would fail at runtime. The OnTagSelectListener method is onItemSelect now, so the override must follow or, being marked @Override, it will no longer compile. Whether FilterPopupWindow2 still has other callers needs a look before anyone deletes it.

Some things must not move. The onDestroy guard on immersionBar being non-null stays, since destruction can happen before initImmersionBar runs. Both onPostExecute bodies still end the refresh before checking result.validate(), so failed requests also stop the spinner. The empty-page case still leaves pageNo unchanged. Padding stays at 20 dp on top and bottom; only the converter's name changes. setTextColor keeps receiving the same R.color argument as before.

A test run should open the screen and check several things. Pulling down should reload page 1 and stop the header. Pulling up should append the next page and stop the footer. The status bar should be white with dark text. Tapping the all button should open the district popup under the app bar, and choosing a tag should set selectedDistrictIndex to the first selected position. Leaving the screen should release the status bar handling without crashing.